The reward video ad wrapper can crash when a caller requests an ad without passing a listener. SDK events such as click, show, close, reward, completion, error and load go straight to the stored callback, and a null one throws a NullPointerException. Also, the very first request made with the "show immediately" option tries to show an ad that has never been loaded. Requests without a listener should just drop events, and a request that creates a fresh ad should always load it before trying to show.

In requestAd the adListener goes into the callback field. On the first call, when rewardVideoAd is null, an ExpressRewardVideoAD is built with an anonymous listener. That listener reads callback when each event arrives, so events reach whoever made the most recent request. Every handler, onClick, onShow, onClose, onReward, onVideoComplete, onError and onAdLoaded, calls callback directly, and the existing comment assumes callback is never null. Any caller that passes null, or any event that arrives after a null request, crashes the app.

I want to keep the late-binding design, since it lets later requests take over the events, so I won't capture the listener in the constructor. Each handler gets a null check, and the comment will say that events are dropped when no callback is set. I will leave onVideoCached alone unless it also calls callback, which I still need to check. After the new ad object is built I also set checkFirst to true. The non-checkFirst path further down shows right away without checking validity, and on a fresh object nothing is loaded yet, so that path can't work. Forcing a load first also means the caller's callback then gets onAdLoaded or onAdFailedToLoad.

Tests should cover a requestAd with a null listener followed by each event firing, with no exception. They should also check that a first request with checkFirst false still goes through the load path, and that a second request with checkFirst false on an existing ad still shows at once.